The banner listener is built against an in-house ad callback base class, so the banner view cannot receive events from the Google Mobile Ads SDK it now uses. Banner clicks, closes, impressions, loads and opens should reach this listener straight from the Google SDK, and each should still only write its debug log under the "BannerAdView" tag. The state value the listener reads from the banner view should also be referred to by a readable name rather than a bare one-letter field.

At present BannerAdListener extends adsdk.AdEventListener and overrides onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. Each of these copies the bannerView field, reads the static BannerAdView.y into an unused local, calls view.getClass() so that a listener built with a null view throws NullPointerException before anything is logged, and then writes a Log.d line. No view state is touched, and the class comment says so. The trouble is the base type: an ad view driven by the Google SDK takes a com.google.android.gms.ads.AdListener, and this class is not one.

I plan to change the superclass and its import, and the read of BannerAdView.y in each callback. The five callbacks already match the names of Google's AdListener methods, so the @Override annotations should still compile and the bodies can stay as they are except that BannerAdView.y becomes BannerAdView.INITIAL_STATE. Writing a separate adapter that forwards Google callbacks into the old AdEventListener would keep the in-house type around for no benefit, since this class only logs. I will keep the getClass() null check so the existing behaviour, an immediate NullPointerException on the first event, stays the same.

The static field on BannerAdView needs renaming in that class, from y to INITIAL_STATE. That rename happens outside this file, and any other readers of y probably need updating as well. The place that creates the banner should pass this listener to the Google ad view's setAdListener, and I still need to check that. A test should drive each callback and confirm one debug line per event with nothing changed on the view, and also confirm that a listener built with a null view throws on its first callback.